The participants edit screen no longer builds because it reaches the pending-operations tracker the old way, calling its methods directly. It has to use the tracker's current access form so the build works and edits stay blocked while an operation for the account is pending.

Today the screen calls matchesKey and setAccount directly on PendingOperations. It does this in two places. The first is the guard at the top of the options-menu handler, which shows the operation_pending toast, logs it and returns false. The second is the save path, which hands the edited account to PendingOperations when an operation is still pending and account.url is not empty. The tracker now seems to expose its state through a shared INSTANCE rather than static members, so those direct calls no longer resolve. I will route all three calls through PendingOperations.INSTANCE. I will not add a wrapper or cache the instance in a local, because the other screens use the same inline form and should stay consistent with this one.

The behaviour must not change. The guard still refuses every menu action while a pending operation matches account.account_id. The save path still skips setAccount when StringUtils.isEmpty(account.url) is true, and it only runs when the edited list has an active participant. The same switch is already made in ActivityParticipantsShow, ActivityTitleDetailsEdit and ActivityMealCostRatioEdit. It is also worth searching the project for any other direct PendingOperations calls. A test should cover three things: a pending match makes onOptionsItemSelected return false, a non-matching id lets the action through, and setAccount is called on save only when the url is non-empty.